The player listener and the fetch helpers take their Compose state holders as parameters whose names end in "Delegate", for example isPlayingDelegate, albumCoversDelegate and favoriteTrackIndicesDelegate. These are plain MutableState and MutableIntState objects that are written through .value and .intValue. They are not Kotlin property delegates, so the names mislead anyone reading or calling these functions. The wanted outcome is that every such parameter, and any comment that speaks of "delegates", describes what the object really is: a mutable state holder. Behaviour must stay exactly the same.

PlayerListener receives a set of state holders through its constructor: isPlayingDelegate, currentTrackTitleDelegate, currentAlbumTitleDelegate, currentTrackCoverDelegate, currentPlaylistCoversDelegate, albumCoversDelegate, currentTrackIndexDelegate and isCurrentTrackFavoriteDelegate. onIsPlayingChanged writes the playing flag into one of them. onMediaItemTransition fills in the title, album title and cover from the item's metadata. When the artwork is blank, it falls back to per-item covers if their count equals player.mediaItemCount, and otherwise to the album covers by index. Finally it parses the mediaId into a track index, reads the "track_N" favourite flag from shared preferences, or stores -1 and false when there is no numeric index. Every one of these holders is accessed directly through .value or .intValue.

That explicit access is the clue to the problem. In Kotlin, "delegate" usually means an object used with the by keyword, as in var x by mutableStateOf(...). Here nothing is delegated. The callers hand over the MutableState objects themselves so that the listener can write into them. A reader who sees the Delegate suffix may expect property-delegate semantics, or may wonder why .value is needed at all. The suffix is also long and adds nothing. Calling each holder a State says what it is and fits the MutableState and MutableIntState types.

I could change the parameters to plain function callbacks such as (Boolean) -> Unit, or bundle everything into a single state object. Either one would change the API and every call site, and that is a much larger step than fixing a misleading word. Keeping the same types and the same order, and changing only the names, keeps the work mechanical and the behaviour identical. Positional call sites compile as before. Any call site that passes these by name, such as albumCoversDelegate = ..., has to be updated, so I need to look at where PlayerListener, fetchAlbumTracks and fetchFavoriteTracks are built and called.

The same suffix appears in other places. fetchAlbumTracks takes albumCoversDelegate and assigns the sublist of covers to it. fetchFavoriteTracks takes favoriteAlbumTitlesDelegate and favoriteTrackIndicesDelegate. That function also has a comment saying the delegates are set only after a full pass succeeds. I'll rename those parameters in the same way and reword the comment to speak of the outputs, keeping its meaning. The order of publication stays as it is: both values are written after the loop, and the catch still returns an empty list without publishing anything. Beyond these, I should search the project for any leftover "Delegate" naming on state parameters so the convention ends up consistent, and check that no named argument is missed.

No logic changes, so the edge cases stay where they were. A negative index or a null mediaItem still returns early. The cover count comparison still uses == against player.mediaItemCount. getOrNull still turns an out-of-range index into an empty string. In fetchAlbumTracks the end is still clamped with minOf to allTracks.size. The risk in a rename like this is small but real. In the cover fallback, the current-playlist holder and the album holder are easy to swap, so I'll check that each renamed reference still points at the same parameter it did before.

Testing should confirm the behaviour is unchanged. A listener test with fake state holders should check these cases: the title, album and artwork set from metadata; the per-item cover used when the counts match; the album cover used when they don't; an empty string when the index is out of range; and a numeric mediaId giving the stored favourite flag, while a non-numeric one gives -1 and false. For fetchFavoriteTracks, a failing fetch should leave both output states unchanged.